The command-line PNG export loop has two problems. It leaves every input file's stream open after reading it, so large batches can leak file handles. It also never records finished names, so a file listed twice is converted again. Streams should be closed and duplicates skipped.

In the main loop, each argument is trimmed and checked against `converted`, but nothing ever adds to that set. The duplicate check therefore never triggers, and repeated names get exported again. The `FileInputStream` is opened, wrapped in an `ExternalizerInputStream` and read into a `GLImage`, and it is never closed. It stays open until garbage collection, even when `readObject` throws or the cast fails. I add the trimmed name to `converted` right after the check passes, before the try. That way a file that fails is not retried if it appears again.

For the stream, I declare `gi` before an inner try and close `fis` in a finally around building the `ExternalizerInputStream` and reading. The image is fully read before `PNGExporter` runs, so closing first is fine. I don't close `eis` itself. It is probably just a wrapper, though I should check whether it buffers or holds other resources. A test should list the same file twice and expect one conversion, and should check that a corrupt input file can be deleted or reopened after its failure.